The login screen has two modes, password and SMS code, and nothing checks that each mode shows only its own fields. The password mode should be the default, with its tab checked. It should show the password box and the show-password toggle and hide the get-code controls. Switching to SMS should swap these. The 注册 link also has to stay reachable on an ordinary phone-sized screen, not pushed below the bottom edge, and tapping it must open phone registration. Without a test, a layout or logic regression here goes unnoticed. Users can end up stuck on a mixed form or unable to register.

LoginTest already drives the login screen through CentreTestBase helpers such as loginScreen, submit and waitFor. It covers logging in by password and by SMS code, checking that the stored token ends up in Account. None of it asserts which fields each mode shows, or whether the register entry is visible and works. I want a single test that pins down that visible behaviour, so layout or toggle changes can't quietly break it.

Where 注册 sits depends on screen size, so I pin a realistic phone configuration with @Config qualifiers, w360dp-h640dp-xxhdpi. Robolectric's default may be a different size. I take the decor view as the screen root and use find by visible text, plus clickable, to reach the tabs and labels the way a user would. The 密码登录 RadioButton must be checked at start. R.id.password must be shown, "显示密码" present and "获取验证码" absent. For 注册 I read getLocationInWindow and require a positive height, with its bottom at or above the decor view's height. Then I click 短信登录 and expect the reverse: password hidden, toggle gone, R.id.phone_msg shown, the get-code control present.

One edge case is the tab click itself. Calling performClick on whatever find returns might hit a label inside the RadioButton rather than the clickable view, which is why the clickable helper is needed. Another is the register click. ButterKnife debounces clicks and re-enables them only after a posted reset runs. Since the tab was just clicked, I call idle() before asserting. The check is that shadowOf(login).getNextStartedActivity() targets LogonPhoneActivity, which means importing that class, View, RadioButton, Config, assertNotNull and assertNull.

This is a test-only addition. If it fails on the 注册 position or the field toggling, the fix belongs in the login layout or activity. I'll still need to look at how find returns null for missing text, since assertNull relies on hidden fields not being findable rather than merely invisible.